The translator screen is full of bare magic values: the gravity numbers 17 and 48, -1 as an activity result, -2 for layout sizes, and literal strings such as "connectivity", "android.speech.extra.RESULTS" and "android.net.conn.CONNECTIVITY_CHANGE". Comments have to explain what each number means, and a mistyped string would fail silently at runtime. Replace these with the framework's named constants so the code explains itself and typos get caught at compile time. Behaviour must stay exactly the same: panel alignment, speech-result handling, network checks and connectivity refresh all work as they do today.

TranslatorPage relies on raw numbers and strings where the Android framework already has named values. isNetworkConnected looks up the connectivity service with the string "connectivity". showInSrcPanel and the matching target-panel method set gravity to 17 or 48, and a Javadoc comment has to say that these mean CENTER and TOP. onActivityResult compares resultCode to -1 and explains in a comment that this is RESULT_OK. It reads recognition results twice with the literal key "android.speech.extra.RESULTS". The progress bars are built with ViewGroup.LayoutParams(-2, -2), with a comment calling -2 WRAP_CONTENT. onResume registers the connectivity receiver with the action string "android.net.conn.CONNECTIVITY_CHANGE".

Nothing is broken. The problem is readability and fragility. Each literal either needs a comment to be understood or is a string whose typo the compiler cannot catch: a wrong extra key just returns null, and a wrong action string means the receiver never fires. The fix is to use the matching framework constant in each place. That means CONNECTIVITY_SERVICE, Gravity.CENTER and Gravity.TOP, RESULT_OK, RecognizerIntent.EXTRA_RESULTS, ViewGroup.LayoutParams.WRAP_CONTENT and ConnectivityManager.CONNECTIVITY_ACTION. Gravity needs a new import. RecognizerIntent is already imported here, and the activity-inherited constants need no import.

One option is to define private constants in the class, such as a TOP_GRAVITY field. I reject that because it just moves the magic number to another spot and duplicates what the platform already provides. The framework constants have exactly the values now used, so the compiled behaviour stays the same. Once the names speak for themselves, the comments that only translate numbers can go. The Javadoc on showInSrcPanel keeps the useful part: text sits at the top and other views are centred. The comment above the speech-result check keeps its note that the first result is appended after a space, so an empty field ends up starting with a space. The WRAP_CONTENT comment can go entirely.

Edge cases are few, since this is a like-for-like swap. The local variables i and mGravity stay as ints, because the Gravity constants are ints and setGravity takes one. I leave the speech-result handling as it is: it reads the extra twice, splits the first result into s, and prepends a space. Changing that belongs in a separate change. CONNECTIVITY_ACTION and getActiveNetworkInfo are deprecated on newer API levels. Moving to network callbacks would change behaviour, so that is out of scope here.

Vinvid_Translator carries the same habit, and I am cleaning it up in the same pass. That covers the RECOGNIZE_SPEECH action and its LANGUAGE, calling-package and PROMPT extras, the Toast duration 1, SharedPreferences mode 0, SDK level 23 and the PROCESS_TEXT extra. Its speechRequestCode also becomes final. Other files probably use similar literals and still need a look. I will not assume they are all covered.

There is little logic to test, but a few checks are worth pinning down. After swapping in the source text, the source panel should use TOP gravity; after swapping in the keyboard overlay or progress bar, it should use CENTER. The target panel should behave the same way with trgTextScroll. A RESULT_OK speech result carrying an EXTRA_RESULTS list should append a space and the first result to srcText, then move the cursor to the end. Any other resultCode should leave the text alone. Toggling connectivity while the activity is resumed should still trigger the receiver and refresh both toolbars.